The layout-node emission code in the guide screens (and the same block in the chip, splash screen and app chrome composables) reaches the Compose UI node factory and its setters through single-letter members: ComposeUiNode.b, .c, .d, .e, .f, plus an unrelated-looking Pn.u companion touch. Nobody reading these blocks can tell which setter applies the measure policy, the locals, the key hash or the modifier without cross-referencing. The wanted outcome is that these call sites refer to the node constructor and setters by names that say what each does, with rendering and composition behaviour unchanged.

Every layout block in GuideScreens follows the same emission sequence. It fetches the composite key hash, the current composition local map and the materialized modifier. It obtains a factory, calls impl.startReusableNode(), and either creates the node with that factory while impl.inserting is set or calls impl.useNode(). It then applies four setters: the measure policy, the local map and finally the modifier through Updater.set, and the key hash through KeyHashUpdater.updateCompositeKeyHash (only when inserting or when impl.rememberedValue() differs). The problem is the handles those calls use. The factory is ComposeUiNode.b, and the setters are .e, .d, .f and .c. Before all of that sits a Pn.u.getClass() call whose purpose is unclear from the name alone.

The fields do have meaningful identities. Within each block, the local variable names, such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier, already record which is which. So the mapping is clear: b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. Pn.u is probably the ComposeUiNode companion, touched only so it is initialised before its members are read. I am renaming these references to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the getClass call to ComposeUiNode.Companion.getClass(). That keeps the initialisation touch exactly where it was.

One alternative the code suggests is to leave the single-letter fields alone and rely on the descriptive locals. But ChipKt and SplashScreenKt pass ComposeUiNode.e, .d and .c directly into Updater.set with no local at all, so the names have to live on the fields themselves. Another alternative is to fold the whole repeated sequence into a helper. That would change the structure of code that deliberately keeps startReusableNode paired with a later impl.end(true), and a comment in this file warns to keep those pairs balanced. A rename leaves the control flow untouched, so it carries no such risk.

Edge cases are mostly about getting the mapping exactly right. If the modifier setter and the measure-policy setter were swapped, the code would still compile, because both are ComposeUiNodeSetter, but layout would break at runtime. I am checking each rename against the value passed beside it: the policy objects go with SetMeasurePolicy, the localMap values with SetResolvedCompositionLocals, the materialized modifiers with SetModifier, and the key hash inside updateCompositeKeyHash with SetCompositeKeyHash. The ordering of the getClass call relative to reading Constructor is kept. In AppChrome there is no getClass call before the constructor read, and I leave that as it is.

Beyond this file, the same substitution is needed in ChipKt, SplashScreenKt and AppChrome. It is probably needed in further composables too, so I need to search for every remaining ComposeUiNode.b through .f and every Pn.u reference. The ComposeUiNode declaration itself has to expose those names, so its field declarations need renaming in the same pass. Otherwise none of the call sites will resolve.

For testing, the build compiling is the first check, since any leftover old name will fail to resolve. Beyond that, a UI test rendering each guide screen should confirm that rows, columns and the step badge lay out with their modifiers and measure policies applied as before. It should also confirm that recomposition with an unchanged key hash still skips the key-hash update.